Several fields carry names that don't match what they hold, which makes the code misleading to read. In the dialer activity, the value read from the "dialer_image" preference is compared against "1" to choose the background style, but its name suggests it holds image data. In the player class, the static fields filled from the banner, native and interstitial ad ids are named as if they held a gif list URL, an app id and a privacy URL. The names should say what the values actually are, with no change in behaviour.

In DialerActivity, the field backgroundImageData is loaded from the "dialer_image" preference, logged, and then only checked with equalsIgnoreCase("1") to pick which background path to take. Nothing I can see treats it as image content, so it works as a type or mode flag. I'll call it backgroundType and keep the preference key "dialer_image" as it is, so values already stored on users' devices still load. The log tag string stays the same too. The comment next to the check says invalid Base64 throws IllegalArgumentException and stops onCreate. That behaviour stays, and renaming the field has nothing to do with it.

Likewise, ConsentManager.onDataChange writes banner_id, native_id and interstitial_id into DialerPlayer.gifListUrl, appId and privacyUrl. I'll rename them to bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId to match the database children. I'll leave adUnitId alone even though it holds launch_interstitial_id, because changing it would widen the scope. These are public statics, so every reader, probably including the ad-loading code in DialerPlayer, has to change at the same time or the build breaks. I still need to search the whole project for the old names. A rename like this needs no new test, but the existing tests should check that the ad ids still reach loadAds and that the "1" branch is still taken for the same preference value.